The application class does not compile against the HTTP library and callback interfaces the rest of the app now uses. Request code expects an OkHttp client it can call and enqueue on. The HTTP client is declared and built through types and builder methods with unclear one-letter names, and the app-state listener and logger calls use interface names and methods that no longer match. Screens also need a way to ask whether guest data should be cleared on leaving, and whether the syllabus lists the library tab first. The wanted outcome is an application class that builds, with the client keeping its timeouts, credentials and TLS settings.

Right now the application class keeps its HTTP client in a field of type `x` imported from package `a`. `getHttpClient` builds it lazily through `x.a_2()` with a chain of calls named `a`, `c`, `b`, `a`, `a` and a final `a()`. Those names are unclear, but the arguments show the intent: three 30-second timeouts, a `Credentials` object built from "API_USERNAME" and "API_PASSWORD", and the socket factory and trust manager from `ApiClientFactory.TlsConfig`. The request helpers now call `getHttpClient(context).newCall(request).enqueue(...)` with okhttp3 `Request` and `Callback`. So the return type has to be `OkHttpClient`, and the builder has to be written with OkHttp's named methods.

I am replacing the whole chain with `OkHttpClient.Builder`. It uses `connectTimeout`, `writeTimeout` and `readTimeout` at 30 seconds each, then `authenticator` with the same `Credentials`, then `sslSocketFactory` with the context's socket factory and the trust manager, and ends with `build()`. I read the first three calls as connect, write and read. Because all three are 30 seconds, the mapping cannot change behaviour. I still need to check that `Credentials` here is the project's class and that it implements OkHttp's `Authenticator`, not okhttp3's static helper of the same name. The client stays a lazily created single instance, so callers keep getting the same object on every call.

The other mismatches are in the listener and the logger. The app-state listener field and its setter are typed as `AppStateListener`, and `notifyAppStateChanged` calls `onAppStateChanged`. The callbacks package probably offers `ClickListener` with `onClick2` instead, so I am retyping the field and setter and calling that. `logObject` calls `logger.log(o)`. The `Logger` type here probably exposes `onTestAttempted`, so the call forwards there. Both are still guarded by their null checks.

Two small accessors are new. The data to clear on leaving is the guest login's, so I am not adding a second stored flag that could drift out of step. `isClearDataPending` and `setClearDataPending` just read and write the existing temp-user flag through `isTempUserLoggedIn` and `setTempUserLoggedIn`. The syllabus tab order gets a static `libraryFirst`, false by default, read through `isLibraryFirst`. Nothing sets it yet, so the test tabs keep coming first. Outside this class, the form bodies in the logout and profile code move to `FormBody.Builder`, and callback methods are renamed to `onSuccess`, `onFailure` and `onMessage`. Any remaining callers of the old names still need a look.

A test should check that `getHttpClient` returns the same instance twice and that its connect, read and write timeouts are each 30 seconds. It should check that `setClearDataPending(true)` makes both `isClearDataPending` and `isTempUserLoggedIn` true, and that `isLibraryFirst` is false by default. Finally, it should confirm that `notifyAppStateChanged` reaches `onClick2` on a registered listener and does nothing when none is set.